BankSpinnerAdapter does its null checks through an `Intrinsics` class imported from a package named `re`. That class has single-letter methods (`f`, `c`, `e`), so it is unclear what each check does or what it throws. Nearby adapters and fragments use similarly unclear helpers from other packages. These checks should instead go through the Kotlin runtime's own, readable null-check helpers. The adapter's behaviour must not change: the same values are checked with the same messages. This way the code reads clearly and does not depend on an opaque class.

Right now the constructor checks `btCardIssuers` with `Intrinsics.f` and `context` with `Intrinsics.c`. Both `getView` and `getDropDownView` check `parent` with `f`. When `convertView` is null, each inflates `item_spinner` and checks the result with `Intrinsics.e` and a message text. The names give no hint of meaning. From how they are used, `f` probably checks a named parameter, `c` a plain value, and `e` an expression result with a description. That matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I map them one to one and keep every argument and message string exactly as it is.

I am choosing the Kotlin helpers over two other options. One is dropping the checks. The other is writing local `Objects.requireNonNull` calls. The other files touched alongside this one, such as `IssuerSpinnerAdapter`, `MissionAdapter` and `CvnInputFragment`, move to `kotlin.jvm.internal.Intrinsics` in the same way, so using it here keeps the whole codebase consistent. It also leaves any exception type callers might rely on unchanged, as far as the old helper already matched Kotlin's behaviour. I still need to check that the Kotlin standard library is a real dependency of this module and not only reachable through some other library. I also need to check whether anything else still imports the `re` package, since it may become unused.

The rest of the adapter's logic is unchanged: recycled rows are reused, and the border is shown in the drop-down and hidden in the closed view. A test should confirm three things. Constructing with a null issuer list throws. Calling `getView` or `getDropDownView` with a null parent throws. A null `convertView` still inflates a row without error, while a non-null one is returned as the same instance. It is also worth asserting that the exception message names the parameter, for example "btCardIssuers" or "parent".